The support screen code is hard to read. Several call sites spell out full package paths inline, such as the lazy list, its padding values and the search icon, when short names would do. The SMS balance body also hands its content to `ResourcePane` through a member of `ComposableSingletonsSupportScreen` with an unreadable, meaningless name. I want this file to read like ordinary Compose code, in line with the same tidy-up across the other screens. Every screen must look and behave exactly as it does now. The point is to make the code easier to maintain and review.

Today `CustomerLookup` and `PendingRescue` each build their list with a fully qualified `androidx.compose.foundation.lazy.LazyColumn` and a fully qualified `PaddingValues(horizontal = 20.dp, vertical = 4.dp)`. The search trailing icon names `androidx.compose.material.icons.Icons.Filled.Search` in full, even though `Icons` is already imported. `SmsBalanceBody` passes `ComposableSingletonsSupportScreen.`_lambda$_82638158`` as the `content` of `ResourcePane`. The name is unclear and tells a reader nothing about what it renders. None of this is a functional bug. It is noise that makes the file slower to read and out of step with the other screens, which I am cleaning up the same way (`LazyListScope`, `TextAlign`, `BackHandler`, the lifecycle types, `vfMuted` becoming `muted`, `LabeledField2` becoming `LabeledTextField`).

I will import `LazyColumn` and `PaddingValues` and use their short names, and drop the redundant qualifier on `Icons.Filled.Search`. For the SMS balance content, I will point `SmsBalanceBody` at a descriptively named member, `smsBalanceBody`, on `ComposableSingletonsSupportScreen`. I still need to check that this member exists there with the same type as the old one and renders the same content, so `ResourcePane` gets an identical lambda. I could inline the content at the call site instead, but that reshapes more code than a rename needs. Keeping the same holder object limits the change to naming.

The main risk is a name clash. The file already imports `items` from the lazy package and `Icons`. I need to make sure no local or other imported `LazyColumn` or `PaddingValues` shadows the Compose ones. The padding values and arguments stay exactly the same. Since behaviour must not change, a test should pin down that the customer lookup list, the pending-payments list with its empty state ("No stuck payments."), and the SMS balance pane still render as before. The build must also compile cleanly with no leftover references to the old member name.